When binding a device, the saved logged-in accounts list only picks up entries stored with type "1". Accounts saved under other types, such as "10", are missing from the list. Because of that, re-saving a user leaves the older entry behind as a duplicate. The list should include every type except "2", matching the log-in screen.

Right now userLoginSuccesses loads its entries with dao.queryForEq("type", "1"). If the query throws, the exception is swallowed. saveLoginSuccess then walks that list and deletes any entry whose userId matches the user being saved. The problem is in the filter. An earlier entry for the same user stored with type "10" never makes it into the list, so it is never deleted, and a second row piles up next to the new one. According to the task, the log-in screen treats every type other than "2" as a saved login. So I am bringing this query in line with that rule instead of adding "10" as one more accepted value, which would still leave out any other type.

I am switching the query to queryBuilder().where().ne("type", "2").query(). The try/catch stays as it is, and so does the delete loop. I am also rewriting the comment in saveLoginSuccess so it describes the new rule. A test should save a user who already has a type "10" entry and check that only one row remains afterwards. It should also check that type "2" rows are still left out of the list and are not deleted.